When a row's item is replaced by a different non-null item, the row is not redrawn and keeps showing the old data. This happens because the item is compared only by whether it is null. Rows should refresh whenever the item's contents actually change, so the list reflects current data.

Right now this Epoxy binding model treats item the same way as the click listeners. In both the partial-bind path and equals, it only checks whether item and that.item differ in null-ness. So when one non-null item is swapped for another, binding.setVariable(5, item) is never called, and equals reports the two models as equal. Epoxy then has no reason to rebind, and the row goes stale. The comment in the bind method even states this rule outright. For listeners, null-ness is the right test because a new lambda is created on every build. For item, it is the data the row displays, so it needs a value comparison.

I'm switching both places to a null-safe equals check: item != null ? !item.equals(that.item) : that.item != null. Keeping bind and equals in agreement matters, because a mismatch would either cause needless rebinds or let equal models diff as changed. I'll also update the comment. hashCode probably needs to hash item by value as well, and I still need to check that. Whether this works depends on the item class implementing equals by value; if it only has identity equality, every new instance looks changed, which is still correct, just less efficient. Tests should cover these cases: two models with different non-null items are not equal and cause setVariable(5); equal items cause no rebind; and the null/non-null transitions behave the way they did before.